The error handling in ThrottledSound's start and stop paths is needlessly verbose. Each catch block builds a temporary ErrorInfo variable across several lines before reporting it. This clutters otherwise tiny methods. Please tidy them so they read cleanly, with error reporting behaving exactly as it does today.

In ThrottledSound, both the start path and stop() wrap the delegate call in a try/catch. Each catch builds a local ErrorInfo through ErrorInfo.create, spread over several lines with a blank line, and then passes it to ErrorSink.report. The local variable is used only once. It adds noise to a class that otherwise just forwards to its delegate. I'll inline the create call directly into ErrorSink.report. That keeps the arguments identical: "Exception", this, the method label, and the caught exception. I'm also keeping the existing mixed capitalisation of "Start" versus "stop", so reported output doesn't shift in a cleanup. I considered a shared private helper for the two catch blocks. With only two call sites, each a single line, a helper would hide more than it saves.

The same readability pass runs through WaitVisitor and probably other files. There, the opaque locals are getting meaningful names instead of being inlined, even though most of them are used only once. There are no edge cases: the evaluation order and the exception path are unchanged. No new test is needed beyond existing coverage. If a test exists, it should confirm that an exception thrown by the delegate in start or stop still reaches ErrorSink with the same labels and does not propagate.